Throughout the adapters and the side menu, image loading and event posting go through cryptic calls like `f_2.a().a(...)` and `c.a().d(...)`. Nobody can tell whether a call cancels a pending load, starts a new one, or posts an event. These call sites should name the image-loader and event-bus operations they perform, so the code is readable and safe to maintain. Behaviour must not change.

Today FavoritedCursorAdapter calls `f_2.a().a(holder.cover)` to drop any pending load on the recycled view. It then sets the placeholder drawable. When `picId` is not blank, it calls the three-argument `f_2.a().a(s, holder.cover, App.getAvatarOptions())` to fetch `PictureUrls.buildPicUrl(picId, 3)`. After counting the cursor, it posts `countState` through `c.a().d(...)`, and only when the count differs from the stored value. Because the one-argument and three-argument calls share the name `a`, only the argument list tells cancel apart from display. That is the readability trap. I'll switch to the ImageLoader and EventBus API names: `ImageLoader.getInstance()` with `cancelDisplayTask` and `displayImage`, and `EventBus.getDefault().post`. I'll keep the cancel-then-placeholder-then-load order and the blank-id guard exactly as they are.

The same pattern appears in RecentCursorAdapter, PhotoCursorAdapter, SeriesCursorAdapter, ItemCursorAdapter and PictureGridAdapter, so they all get the same treatment. SlidingMenuFragment also uses the bus register, isRegistered and unregister calls, plus sticky-list calls (`b`, `a`) that map to addFooterView, setOnItemClickListener and setAdapter. Other callers probably need a look too. A test should check two things. First, a blank id leaves the placeholder with no load request. Second, `countState` is posted only when the count actually changes.